The Configure class works, but it is hard to read and keeps raising IDE warnings. The channel field is misspelled, and several locals have misleading or misspelled names: the ad-interval string is called as if it were a splash flag, and there is `lcoalJson`, `superh`, and a share URL named after a version code. The class also has redundant `toString()` calls, temporary variables that are only returned, and a static flag read through an instance. Please tidy this so the code says what it means. Behaviour must not change at all, including the key under which the channel is saved to preferences.

Configure resolves the Umeng channel into a private static field called CURRENT_CHANEL. initMetaData fills it from the UMENG_CHANNEL meta-data. On an exception it falls back to "other", and if the result is null it uses "googleplay". It then writes the value to preferences under the key "CURRENT_CHANEL". getChannel re-reads the meta-data and returns an empty string when the value is null. getAdCount reads "ad_interval_audit" when isAudit is open and falls back to "ad_interval" if that is null or empty. Otherwise it reads "ad_interval" directly. It stores the string in a local named adIsSplash, which has nothing to do with splashes. If the string is empty, it substitutes a default JSON before parsing.

None of this is buggy. The problem is that the names hide intent, and a handful of constructs add noise. I'll rename the field to CURRENT_CHANNEL, adIsSplash to adInterval, lcoalJson to localJson, superh to ascribeto, and newVersionCodeUrl to shareUrl, since it holds the "shareUrl" config param. The field is private, so the rename can't leak outside the class. The locals are confined to their methods.

The one rename I must not make is the preference key. The string "CURRENT_CHANEL" passed to SpUtils.put stays exactly as it is. Changing it would orphan values already saved on installed devices. Any other code that reads that key would also silently get nothing. Only the Java identifier changes, not the persisted string.

The other cleanups are mechanical. getSpots, getSplashs, getBannerStr and getAwards call getAdTypes().toString(). getAdTypes probably already returns a String, which makes the call a no-op, so I'll drop it. If it returned something else, the ternary would no longer type-check against the String return, and the compiler would tell me. isOpenExitAd, isOpenOffer, isOpenIndex and getPlayUrl assign to a temporary just to return it, so they can return the expression directly. random builds a java.util.Random with a fully qualified name even though the type is used unqualified on the left, so I'll use the plain type. The share method reads FLAG_ACTIVITY_NEW_TASK through the intent instance. It is a static constant, so I'll qualify it with Intent. These changes produce the same values at runtime. I'm not touching the default interval JSON, the fallback order, or the exception handling.

Edge cases to keep intact are mostly about null and empty handling. adInterval can still be null when both config keys are missing. In that case "".equals(adInterval) is false, and new JSONObject(null) throws inside the existing try, just as before. In getAscribeto, a missing or non-JSON "ascribeto" value still lands in the empty catch and returns 0. The channel fallbacks "other" and "googleplay", and the empty-string return from getChannel, are untouched.

A test should pin down behaviour rather than names. It should check that initMetaData stores "googleplay" when the meta-data value is null and "other" when the lookup throws. The stored value must sit under the preference key "CURRENT_CHANEL". getChannel should return "" for a null channel. getAdCount should fall back to the default JSON values when "ad_interval" is empty, for example pause and result of 3 and resume of 2. getSpots and its siblings should return getAdTypes() when the config string is empty and the config string otherwise. getPlayUrl should produce "market://details?id=" plus the package name. After that, a quick search for any remaining CURRENT_CHANEL identifier references in the project is worthwhile.